The view models use a project-specific helper to drop repeated values from their derived state flows. In ExplainerViewModel that is `FlowUtils.distinct`, and other view models use the same helper or `FlowUtils.toFlow`. Every field exposed to the UI is wrapped in the same one-off indirection, which makes the code harder to read and ties it to a utility whose exact behaviour a reader has to go and look up. The team wants these derived flows to use the standard coroutines de-duplication. The visible behaviour must stay the same: each exposed value emits only when it actually changes.

ExplainerViewModel builds every public field the same way. It maps `internalState.holder` to one slice (title, body, CTA text, footer note, icon resource, disclaimer, the three analytics config fields, and the `showCta` boolean), passes that through `FlowUtils.distinct`, and then calls `asState()`. The intent is plainly "emit only when the value changes". That is exactly what `distinctUntilChanged` from kotlinx.coroutines does with equality-based comparison. The file already imports `map` from that package, so reaching for the library operator is the obvious fit.

I'll chain `.distinctUntilChanged()` directly after each `map` and keep `asState()` on the end. The result reads left to right as source, projection, de-duplication, state. For `showCta` the predicate `!it.isLoggedIn || !it.isLoyaltyEnrolled` stays the same. Only the wrapping around it changes, and the KDoc about when the CTA shows is still accurate.

The main risk is that `FlowUtils.distinct` might do something beyond equality de-duplication, such as using identity comparison or sharing. I still need to check its body before relying on this swap. I can't confirm that `asState()` would have de-duplicated on its own, so I keep the explicit operator rather than dropping it.

The same pattern appears in other view models: FeedbackViewModel, RewardsExchangeViewModel3, ViewStateModel, MenuController and NutritionViewModel. Their call sites should move together so the codebase stays consistent. The Java files need `FlowKt.distinctUntilChanged` instead of the extension call. Once nothing references `FlowUtils.distinct` or `toFlow`, those helpers can probably be removed, but I'll search for remaining callers first.

A test should drive `internalState` through updates that leave one field unchanged and check that the matching exposed state does not emit again. It should also confirm that `showCta` emits false only when the user is both logged in and enrolled, and true in the other three combinations.